SourceSelectLambda and many sibling callbacks return the unit value through opaque aliases such as m3.n_2.a and c3.n_2.a. Nobody reading them can tell that it is just Kotlin's Unit. These callbacks should return the standard kotlin.Unit singleton so the intent is obvious and consistent across the codebase.

Today SourceSelectLambda's invoke picks PlaybackSource.BUILTIN when classId is 0 and LX otherwise. Either way it calls ContentFunctions.applySourceMode with the context, launcher, view model, pendingSourceMode and enabled flag, then returns m3.n_2.a. The name doesn't say so, but the value is used as the Unit result of a lambda. Other classes do the same through m3.n_2.a or c3.n_2.a, and a few import n_2 directly. I want one obvious spelling, so each return uses Unit.INSTANCE and each file imports kotlin.Unit. Where a file imported c3.n_2, that import becomes kotlin.Unit.

I'm assuming m3.n_2.a and c3.n_2.a both hold the same singleton as Unit.INSTANCE. I should confirm that before relying on it, because any caller that compares the result by identity would change behaviour otherwise. The BUILTIN/LX choice and the applySourceMode calls stay exactly the same. I also need to find the remaining callers across the project, since other files use the alias too. A test should check that both branches still call applySourceMode with the right PlaybackSource and that the result is Unit.INSTANCE.